When a picture download is interrupted by a network error, a cancel or a crash, the target file is left half-written. Later it looks like a finished cached image and loads corrupted. The target file should only ever exist once its download has fully completed.

Right now download() opens a FileOutputStream directly on target and copies the input stream into it in 2 KB chunks. If anything throws mid-loop, or the process dies, target stays on disk truncated. Code that checks whether the picture already exists would probably then treat it as done. The fix is to write into a hidden sibling file in the same directory, named "." plus the target name plus ".part". After both streams are closed, I rename that file onto target. Because it is the same directory, renameTo should usually be a cheap move rather than a copy. On some platforms renameTo fails when the destination already exists, so I delete target and try once more. If the rename still fails, I throw an IOException so the normal error handling runs.

The finally block has to remove a leftover .part whenever it still exists, covering failure, early exit and a failed rename. tmp starts as null so the early-return paths before it is assigned are safe. Tests should check that an interrupted stream leaves neither target nor the .part file behind, and that a successful run leaves target complete with no temp file.